The reading-plan model class is named ReadingPlan2. The name says nothing about what the class is, and it suggests a second version of something. The class should get a descriptive name, and every caller should use it consistently so the code is easier to read and maintain.

In the plan list fragment, the loop calls ReadingPlan2.load(element.getId()) for each element and skips any plan that comes back null. It then reads preferred_product_id from the loaded plan. Nothing about this behaviour is wrong. The only problem is the name: ReadingPlan2 is an unclear identifier that leaks into event classes, dispatchers, adapters and fragment signatures. I rename the type to ReadingPlanRecord, which reflects that it wraps a stored plan row read with calls like getInt64AtColumnNamed. The alternative is a typealias or a thin wrapper, but that would leave two names in circulation, and a plain rename is cleaner.

Here I only change the import and the load call. The same rename has to reach every other reference, including the audio reading-plan events, DataHolder.dataSource, the casts in the click and callback dispatchers, and the static loadFrom caller. There are probably more that still need a check. Behaviour should not change, so a successful compile plus the existing plan-list tests is the main check. A test should confirm that plans which fail to load are still left out of the list.